In the call log list, three things behave wrongly. The selection checkbox is shown based on the wrong holder state, so it does not follow whether the list is actually in selection mode. Image-style rows for view types 9 and 10 are built with a holder meant for a different kind of message, so they may bind or behave incorrectly. Tapping the "unsupported message" link runs a permission check instead of sending the user to the app's store page to update. The list should use the correct holders and flags, and that link should open the store page like elsewhere in the app.

In the bind path, the checkbox is shown when `holder.selectable` is true and `CallLogUtils.isChatVisible(callLog)` holds. Otherwise it goes to the else branch. The checked state itself comes from `this.selectMode && this.selectedLogs.contains(callLog)`. `selectable` describes whether a row could ever be selected, not whether we are in selection mode right now. So the checkbox can show outside selection mode. The holder carries a `selectionMode` field for exactly this, and I'll gate on that instead. I still need to look at where `selectionMode` is set on the holder, to confirm it follows the adapter's `selectMode` when that changes.

In `onCreateViewHolder`, cases 9 and 10 inflate layouts 2131559042 and 2131559043 but wrap them in `ImageMessageViewHolder`. The other cases use dedicated per-type holders, for example `ViewType7Holder` and `ViewType11Holder`. `ViewType9Holder` is the one that matches these layouts, so both cases should build it. Both already pass the same constructor arguments, so only the class changes. I should check that `ViewType9Holder` handles both layouts, that is, the view IDs it looks up exist in each one.

The fallback holder for unsupported messages wraps string 2132020043 in a single `ClickableSpan` with flag 33, styled underlined. Its `onClick` calls `PermissionHelper.checkPermission`, which makes no sense for "this message type isn't supported". The user needs to update the app. `UnSupportMessageHolder` already handles this case by jumping to the store, so I'll call `ThirdPartAppUtils.jump2CyvaBexMarket` with the holder's context to match. I'll also update the comment next to the span. The underline styling stays as it is.

To test this, bind a chat-visible row first with selection mode off, then on, and check the checkbox is visible only when selection mode is on. Create holders for view types 9 and 10 and assert each is a `ViewType9Holder`. Tap the span on the unsupported row and verify the market jump is called and the permission helper is not.